RaceFotaManager still talks to the device transport through the old method names: one call for sending raw bytes and one for clearing the "LorvevelFOTA" queue. The other FOTA managers and the new common manager now use the transport's consolidated API, which has a single send call and a scheduler unlock keyed by the same locker name. RaceFotaManager should use that same API so the FOTA code builds against one transport interface. The cancel handshake, the retry behaviour and the session shutdown must stay exactly as they are today.

RaceFotaManager sends bytes through `sendData` in three places. The first is the type-91 acknowledgement with a single zero byte. The second is the type-93 echo of byte6, byte7 and reason when the device cancels. The third is the 0x5A cancel packet built in `sendCancelStatus`. In the stage-failure handler it calls `clearQueue("LorvevelFOTA")` on three paths. One is a failing `CancelStep`, which reports USER_CANCELLED. Another is an exhausted retry, which reports the stage's error and sends cancel status 2. The last is a plain retry before `retry()`. FotaManager and RelayFotaManager are moving to `send` and `unlockScheduler`, and RelayFotaManager has already dropped its own `release` spelling. The new LorvevelCommonMgr treats its tag as both packet-listener name and scheduler locker key. So the mismatch is only naming, and I rename the calls instead of keeping aliases on Transport. Aliases would leave two spellings for the same operation.

Ordering has to stay intact. The ack goes out before the current stage is stopped, and the echo goes out after. On the retry-exhausted path, `sendCancelStatus((byte) 2)` still runs before the unlock, and `running` is cleared after it. The locker key has to remain exactly "LorvevelFOTA". It probably has to match whatever key acquires the scheduler lock elsewhere, and I still need to confirm that. I also need to check whether `unlockScheduler` drops pending packets the way the old clear did. The comment before `retry()` promises that the queue is emptied. If unlocking only releases the lock, a resend could put stale and new copies on the wire together, and the comment would need changing.

A test should use a mock transport. It should verify that the three packets go through `send` with the same bytes and in the same order as before. It should also check that each failure path calls `unlockScheduler("LorvevelFOTA")` once, and that `running` ends false on the two terminal paths. Other callers of the old names still need a search.